The news detail page's WebView script bridge, registered as "UseInJS", exposes the whole activity to the page's JavaScript. The page should only be able to call showImage to open the picture viewer, and nothing else on the activity, so that page scripts stay limited to that one action.

Right now SetWebViewHtml always registers the activity itself through addJavascriptInterface whenever className is non-null. For NewsDetail that means the "UseInJS" bridge is the activity, so every public method on it is reachable from the body HTML's script. The helper has no way to register a different object, so the fix has to start there. I'll add a jsObject parameter ahead of className and pass that to addJavascriptInterface instead of the activity. That keeps the helper generic rather than hard-coding a NewsDetail-specific bridge.

NewsDetail then passes a small inner class with a single showImage method annotated @JavascriptInterface. It forwards to the activity's own showImage, so the viewer launch stays the same. CarTypeInfo passes null for both the object and the name. I should probably check for any other callers of SetWebViewHtml, since the signature changes. The test should take the "UseInJS" interface from the shadow WebView, assert that it is not an Activity, invoke showImage reflectively, and check that the image viewer opens on the picture.